The API client wrapper still depends on in-house wrapper modules for JSON conversion, call adaptation and background scheduling: a converter factory, a call-adapter factory and a scheduler holder. We want it to build its Retrofit instance directly on the standard Gson converter and RxJava2 call adapter. The wrapper indirection adds maintenance and makes it harder for the client to line up with the rest of the Retrofit/RxJava stack. Calls should still be subscribed on the io scheduler.

Right now ApiClient builds its Retrofit instance with the base URL, a JsonConverterFactory, and a CallAdapterFactory created with BackgroundSchedulers.io(), then attaches the OkHttp client. These come from the adapter, converter and background packages, which only wrap the usual libraries. I'll swap them for GsonConverterFactory.create() and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), and drop the three wrapper imports. The threading contract in the comment stays true: calls subscribe on io, and callers move to the main thread themselves. Using the library factories directly is simpler than keeping thin wrappers alive. It also matches callers such as AnalyticsClient, which now subscribe with io.reactivex's Schedulers.io() directly.

The build has to depend on the retrofit2 Gson converter and RxJava2 adapter artifacts. The old wrapper modules can probably go once nothing references them, but that needs a check. I also need to confirm that Gson's default naming and null handling match what JsonConverterFactory did, or DTO parsing may change. A test should create a service from the built client and check two things: that a JSON response deserializes correctly, and that an Observable-returning call subscribes on an io thread.